Location requests through the AMap implementation sometimes never deliver a fix. The client is held only weakly, so it can be garbage-collected before the result arrives. The client should stay alive until stop is called and should be released properly then.

In LocationAMapImpl, start creates an AMapLocationClient and keeps it only through a WeakReference. Once start returns, nothing holds the client strongly. The GC is free to collect it while a request is pending, and then the listener callback never fires. The doc comment even admits this. stop only clears the listener reference, calls stopLocation and clears the client's weak reference. It never calls onDestroy, so a client that does survive is not torn down fully.

The least disruptive fix is to keep the weak `client` field, since the rest of the class goes through client?.get(). I'll add a strongClient field that pins the same instance from creation until stop. stop should call onDestroy after stopLocation and then null strongClient. I'll apply the same pattern in AmapLocationProvider, which already destroys its client in its stop path, and update the comment. A test should check that the callback still arrives after a forced GC, and that stop releases the client.